NotificationHelper is hard to trust. It claims its state is only touched on the main thread, yet it also locks around postedIds. It quietly does nothing when the notification manager or a title id is null, and falls back to the id when a title has no name. The result is that a misuse, such as a call from the wrong thread or a download without an id or name, passes without any sign instead of failing where it happens. The class should rely on its main-thread contract, state that contract clearly, and fail loudly when a caller breaks it.

Today showProgress and cancel return early when notificationManager or titleId is null. showProgress also uses titleId as the notification title whenever titleName is null. Every touch of postedIds goes through synchronized (postedIds). The constructor creates the channel only when the manager is non-null, the SDK is O or higher, and getNotificationChannel(CHANNEL_ID) returns null. The class comment already says mapProgress changes only on the main thread. So the lock is either dead weight or evidence that something calls in from elsewhere, and the early returns would hide exactly that kind of bug.

My plan is to state in the class comment that both mapProgress and the posted notifications change only on the main thread, then drop the locks and every null guard. I prefer this to keeping the locks "just in case": half-synchronised code suggests a thread-safety guarantee the rest of the class does not give. The same holds for the guards. A null notification service is not something the app can recover from, and a null title id means a caller bug that should surface as a crash at the call site. For the channel, I expect re-creating an existing channel with the same id to leave the existing channel in place, so the lookup before creating it is probably unnecessary. I still want to confirm that for the SDK levels we support. clearAllNotifications can iterate postedIds and then clear it, because nothing modifies the set during the loop.

Removing the fallbacks moves responsibility onto callers. Anything that calls showProgress with a null titleName would now post a notification with no title, so those call sites need a look. DownloadFileAsync and anything else that posts or cancels notifications should be checked to confirm they do so from the main thread, for example from onProgressUpdate or onPostExecute, and not from doInBackground. This cleanup matches the one being made in Utils, which drops similar silent null handling.

A test should check three things. First, showProgress followed by clearAllNotifications cancels that id and leaves postedIds empty. Second, cancel removes a single id while other notifications stay posted. Third, constructing the helper twice on O or higher does not fail. It is also worth stating directly in a test that a null titleId now throws.